The static hook on App that screens use to receive connectivity-change notifications is called "settings" (setSettings, updateSettings, getSettings). That name hides its purpose and misleads anyone reading the screens. Rename it so the API says it holds the connection callback, without changing behaviour.

App keeps one static PageChangeListener in a field named settings. It is written through setSettings and updateSettings, which both just replace the stored listener, and read through getSettings. SplashActivity registers appStateListener in registerConnectivityReceiver and clears it with null in unregisterConnectivityReceiver. Its onDisconnected comment also points readers to App.setSettings. Nothing about this listener concerns settings. It is the callback a connectivity receiver probably reads to tell the current screen about a lost connection, so the name misleads. I am renaming the field, both setters and the getter to connectionCallback forms and updating the App doc comment. I am keeping the two setters rather than merging them, so this stays a pure rename with no behaviour change.

Every caller has to change together. That includes SplashActivity's two calls and its comment, plus StoriesFragment, MyStoriesFragment, NewStoryFragment, SignInFragment, SignUpFragment and ViewProfileFragment. Whatever reads getSettings, probably the receiver class, still needs a look. A build is the main check. Beyond that, a test should confirm that a listener set through setConnectionCallback comes back from getConnectionCallback and is null after updateConnectionCallback(null).